The image facade no longer builds against the reworked services it wires together. The folder type, the EXIF service and the constructor parameters of the reader, replace, delete, resize and crop services have all been renamed or moved. Several reader and context-provider methods now go by new names. I want the facade to compile and to expose the same public behaviour as before: the same objects reach the same collaborators, and the same load, permission and settings calls happen in the same order. This matters because the facade is the single entry point the app uses for image work.

Today the facade builds several collaborators with named arguments, calls the reader and context provider by their old method names, and imports the folder and EXIF types from their old packages. The collaborators have been reworked. `ExifService` now lives in `app.exif`. The folder value is `app.output.OutputFolder`. `ImageSourceReader`, `ReplaceService`, `DeleteService`, `ResizeController` and `ServiceContainer` take differently named parameters. Because these constructions use named arguments, each stale label fails to compile. That is the whole problem. Nothing here is a logic bug.

I want the smallest change that restores the build without moving any object into a different slot. So I keep named arguments and only relabel them: `context` becomes `contextProvider`, `logger` becomes `logService`, `dialogs` becomes `permissionsService`, `fileStorage` becomes `mediaStoreService`, `sourceReader` becomes `readService`, and so on. The value on each line stays the same. Switching to positional arguments would also compile, but it would hide a transposed pair. Several of these parameters share the same type family, so named labels are the safer check. Some pairings look strange, for example `exifReader = permissionChecker`, `mediaStoreReader = resultsHandler` and `bitmapLoader = thumbnailCache`. I carry each local over exactly as it was wired before. Renaming the locals or regrouping them is a separate cleanup, and it would blur whether behaviour changed.

For the folder type, I import `OutputFolder` under the alias `FolderSource`. `FileNameProvider` handles the move the same way. The alias keeps `getCurrentSettings(): FolderSource` and any other mentions in the facade unchanged, while the real type comes from its new package. The facade now delegates that getter to `taskQueue.getSelectedFolder()` instead of `currentFolderSource()`.

The remaining renames are one-to-one delegations. `getFileSize` becomes `readFileSize`, which feeds the input-size normalisation. That rule is unchanged: a size of zero or less is replaced by the read size, while a positive size such as 2048 is kept. `grantUriPermission` becomes `grantUriPermissions` in all three call sites. `loadUri`, `loadUris` and `loadAll` now call `readOne`, `readSources` and `readWhenPermitted`. The facade's own public names stay as they are, so callers of the facade are untouched.

The ordering of permission calls matters and must survive. Setting the output folder persists first, then grants, then stores the folder in settings, and a null URI still passes straight through. The activity-result path grants before persisting. Granting after a resize response persists first, then grants. I keep each sequence exactly as it is and only swap the method name. Two things I still need to confirm: that `readWhenPermitted` really carries the permission-gated "load everything" meaning, and that `readOne` and `readSources` return the same shape the facade's callers expect. `readFromMediaStore` now bridges `readOne`'s RxJava 3 result to RxJava 2, which hints that the reader's return types may have shifted. I need to check those call sites too.

A test should pin down four things. Normalisation replaces a size-0 input with the reader's size and leaves a 2048 input alone, and every other request field is carried over. The persist/grant call order holds for each of the three paths. `getCurrentSettings` returns what the folder provider reports as selected. The load methods forward to the matching reader methods. Beyond that, a clean compile of the facade is the main signal that every relabelled argument found its intended parameter.